The paged-list Retrofit interfaces return a custom ApiCall wrapper. This one imports it from app.net, while the others import it from async. These endpoints should return Retrofit's standard Call type, so they work with plain Retrofit and no longer depend on a separate wrapper.

ActivityFileListApi declares getFileList, a GET to api/beldevo/S_ActivityFileList with pageNo, pageSize and aid query parameters. It returns ApiCall<ActivityFileListBean>, imported from app.net. The sibling list interfaces in app.net.request import ApiCall from async instead. So the codebase has two sources for the same kind of wrapper. Every interface also relies on a custom call adapter to build that type. Switching all of them to retrofit2.Call removes that dependency and gives one consistent return type. I could instead standardise on a single ApiCall import, but that would keep the adapter that probably exists only to serve it.

The endpoint path, annotations and parameters stay exactly the same. Only the return type and its import change. The callers of getFileList are the real concern. They probably use ApiCall-specific methods for async callbacks or cancellation, and these need rewriting to use enqueue or execute on Call. Once no interface depends on the ApiCall adapter factory, I should check whether it can be dropped from the Retrofit builder. A test should confirm that getFileList still builds the same URL and query string, and that the response deserialises into ActivityFileListBean.